After a stroke is committed to the bitmap, the paint's preview width is reset using a hard-coded number that only matches the default brush size by coincidence. If that default ever changes, the live preview stroke will have the wrong width. The reset should always follow the default brush size. The touch handler's return flag also needs a clearer name.

When a stroke ends, the code maps DEFAULT_BRUSH_SIZE through invertedMatrix to get a width in bitmap space, then draws mPath onto mCanvas. After that it resets the paint with a literal 12. A comment says this equals DEFAULT_BRUSH_SIZE. The two values are linked only by that comment, so if someone changes the constant, the preview width drifts from the intended brush size. I'll reset the width with DEFAULT_BRUSH_SIZE itself and shorten the comment so it no longer repeats the value. This is the same constant the scaled width already uses, which keeps both widths from one source.

In onTouchEvent the result is held in a variable called z. It starts as true so move and up events keep arriving after a down. When the view is disabled it takes the value of super.onTouchEvent. I'll rename it to handled and leave its logic alone. A test should check that after a stroke is committed, the paint's stroke width equals DEFAULT_BRUSH_SIZE.